Screens wire their ViewPager2 and TabLayout through a mix of overlapping extension helpers with different names (setupViewPager, setupFragments, setupIndicator, bindViewPager). This makes the tab setup inconsistent and hard to find. Every tabbed screen, including the coupon manager, should go through one shared, clearly named entry point.

Right now CouponManagerActivity calls binding.viewPager2.setupViewPager with the fragments, titles, supportFragmentManager and the activity. It then calls binding.tabLayout.setupIndicator with the pager, the titles and IndicatorStyle.LINE_INDICATOR. Other screens do the same job through setupFragments and bindViewPager, so there are two parallel sets of helpers. I'm collapsing them into a single TabHelper object with setupViewPager and bindTabLayout. I'm not keeping either set of extensions as the canonical one, because the view is just the first argument and an explicit object call makes the single source obvious.

In this file the only changes are the imports, calling through TabHelper with setupIndicator renamed to bindTabLayout, and moving the receiver into the first argument. The argument order and values, including toMutableList() on fragments and titles, stay the same. Other callers change the same way. Named-argument callers like HistoryActivity also need the fm name renamed to fragmentManager. Once nothing imports the old extensions they can go, but StAgentLinkFragment still uses initFragments and needs a look. A check should confirm tabs and pages still line up with LINE_INDICATOR.